The handler that configures navigation options and pop-up-to behaviour sets fields named only `a` and `b` on `PopUpToBuilder` and `NavOptionsBuilder`. Nobody reading it can tell that these mean "pop inclusively" and "launch single top", and the same unclear names appear in the related navigation callbacks elsewhere. Refer to these options by their real, meaningful property names so that the navigation intent is obvious, the code lines up with the navigation library's public API, and it stays consistent with the other navigation callbacks. Navigation behaviour itself must not change.

Today `ClearSemanticsHandler` switches on `kind`. Kinds 0 through 21 each cast the argument to `PopUpToBuilder` and set `p1.a = true`. The `else` branch casts to `NavOptionsBuilder`, calls `popUpTo(Screens.SplashScreen, PopUpToHandler(5))`, and then sets `b = true`. The names `a` and `b` say nothing. From how the builders are used, `a` on `PopUpToBuilder` is the inclusive flag, and `b` on `NavOptionsBuilder` is the launch-single-top flag. The problem is readability and matching the library's public surface, not behaviour.

The fix is to assign `inclusive` and `launchSingleTop` instead. These are the public Kotlin properties, so the code keeps property syntax rather than calling setters the way the Java callbacks in `NavOptionsAction` do with `setInclusive` and `setLaunchSingleTop`. Both forms reach the same property, so the two files agree in meaning. The code itself suggests folding the 22 identical branches into one range check such as `in 0..21`. I'm holding back on that here: the `kind` values are probably referenced individually by callers, and keeping the renaming pure makes it easy to confirm that nothing but names changes. Collapsing the branches can be a separate cleanup.

Kind 22 calls `a()` on `SemanticsPropertyReceiver`, which is just as unclear. That is a different API, and it is outside this rename, so I leave it for its own pass rather than guessing at its meaning. `NavOptionsAction` needs the matching update: its bare `b(...)` call becomes `popUpTo(...)`, and the field writes become the named setters. Any other callbacks that still touch `a`/`b` on these builders probably need the same treatment, and I should search for them. If the project pins a navigation library version where these properties have different names, the build will fail loudly, which is what I want.

Since behaviour should be identical, a test should pin it down. For any kind from 0 to 21, applying the handler to a fresh `PopUpToBuilder` should leave `inclusive` true. For the default branch, the resulting `NavOptions` should have `launchSingleTop` set and should pop up to `SplashScreen`, inclusively if `PopUpToHandler(5)` sets that flag, which I still need to check. A navigation-level check that the splash screen is gone from the back stack after such a navigation would confirm the end-to-end effect.